The leaderboard, missions, promotions and other list screens give no way to refresh in place: users have to leave the screen and come back to see updated data. Each list should support pull-to-refresh. The tasks list should still take up real height on screen, and the offers screen's in-progress bar should be visible and open the pending offers.

Right now the leaderboard pages, the missions screen and the promotions list each show their RecyclerView directly, with no pull-to-refresh. I'm wrapping each list in a SwipeRefreshLayout with the id swipeRefresh and hooking its refresh to the reload each screen already performs. Those layout and fragment changes live in other files. In this referral test I want to pin the structure itself. On the weekly leaderboard, the parent of rvLeaderboard inside the board fragment's view should be swipeRefresh. On the missions screen, the parent of rv should be swipeRefresh too. Checking the parent's id is cheap, and it catches a wrapper that gets dropped or moved later.

Wrapping a list can break its sizing, for example a list that ends up with zero height inside the new parent. For that reason the tasks test checks that rv has a height above zero before it clicks a row. The offers test likewise checks that lytProgress has a height above zero and that clicking it starts PendingApiOfferActivity. I'm only adding assertions to existing flows here. What the tests already check, such as the rows, position, tabs and mission collect state, stays untouched.